Across the app's screens, data-binding layouts are inflated through an unclear `androidx.databinding.f_2` class with cryptic `h` and `j` calls. The profile-management fragment and its siblings should use the standard, readable data-binding entry points, so the code is understandable and builds against the normal library surface.

In `FragmentManageProfile.onCreateView`, the binding is created with `f_2.h(inflater, R.layout.fragment_manage_profile, container, false)`. The name `f_2` is unclear, and so are `h` and `j`. From the arguments, `h` probably matches `DataBindingUtil.inflate` and `j` matches `DataBindingUtil.setContentView`. The same pattern shows up in other fragments, such as `EditTeamFragment`, and in many activities: `NotificationActivity`, `LeaderboardActivity`, and the setting screens. I will fix all of them together so no caller is left pointing at `f_2`. Whether the class can then be dropped still needs a look.

I am mapping calls one for one, with the same arguments in the same order. That means attachToParent stays false and the layout IDs stay the same. The click listener on `ivEditUser` and the surrounding try block keep their logic. A check should confirm the project compiles with no remaining `f_2` imports. It should also confirm the profile fragment still inflates and the edit-user listener still fires.